In ShopFragment, the field that holds the running total of vertical list scroll, which drives the title bar styling, is named as if it tracked horizontal scroll. Its own doc comment says it sums dy and not dx. Anyone reading the scroll listener or the delayed resets gets the wrong idea about what the value means. The field should carry a name that matches what it measures: vertical scroll since the list top. The title bar behaviour must not change.

The field overallXScroll in ShopFragment is increased by dy in the RecyclerView onScrolled callback, and the inline comment notes that dy is the vertical axis. The field doc comment also says it is the running total of vertical scroll, dy not dx. Two Handler.postDelayed runnables set it back to zero after 1000 ms. The branches that set the title bar style compare it to zero and to height. At zero or below, they apply the home title background, the white search styling and the shop message and search icons. Between zero and height, they compute scale and alpha from it. So the value is vertical in every use, and only the name is wrong.

I rename it to overallYScroll. The fix is a rename and not a change in behaviour. Adding dx instead would fit the old name but break the fade, because the list scrolls vertically. I change the declaration, both delayed resets, the accumulation, the two threshold comparisons and the scale calculation together, so no reference to the old name is left. The field is private, so the rename probably reaches nothing outside the class, but I still search the project for the old name to make sure.

A test only needs to confirm the behaviour is the same as before. At or above the list top the home styling appears, partway the alpha follows the scroll over height, and the value returns to zero about a second after either reset path runs. A clean compile and a manual scroll check should cover this.